The AdvertisingIdFetcher coroutine imports Unit, Continuation, Function1, CoroutineSingletons, DebugMetadata and SuspendLambda from odd placeholder packages, not from the Kotlin standard library. It won't build against the real runtime, and it differs from the other coroutine classes. It should use the standard Kotlin types.

Right now AdvertisingIdFetcher pulls its coroutine plumbing from packages named core, coroutines, functions, intrinsics and suspending. Unit, Continuation, Function1, CoroutineSingletons, DebugMetadata and SuspendLambda all come from there, and it implements a raw Function1. These names are unclear, and they probably don't resolve to the real Kotlin runtime classes that SuspendLambda machinery depends on. The other coroutine classes in the project are being moved to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.*, so this file should match. Otherwise the same type would exist under two incompatible identities.

I'll swap each import for its kotlin equivalent and type the interface as Function1<Object, Object>, as the sibling classes do. The runtime.Tracer and storage.KeyValueStore imports are not coroutine types, so I leave them alone. The class body probably still needs a look for uses like Unit.INSTANCE or the invokeSuspend names. A compile against the real stdlib is the main check. After that, a test should confirm that invoking the fetcher still produces the advertising ID.